The base binding class for the payment agreement terms screen exposes its views under ordinal names such as firstTextView, secondTextView and firstRadioButton. Those names say nothing about what each view shows, and some ordinals point the wrong way: the "first" radio button is really the second option. Anyone wiring up the screen has to guess which text is which term's label or value. The protected view model field name also does not match what the concrete subclass expects. I want every public field named for the view it holds, and the view model field named to match its users.

Right now ActivityPaymentAgreementTermsBinding has ten TextViews, two RadioButtons, a RadioGroup, two ToggleButtons, two divider Views and a ToolbarBinding. Each is a public final field with an ordinal name. The constructor takes them positionally and assigns each parameter to the field of the same name. The protected view model field is called viewModel, and the comment above it says it stays null until setViewModel supplies one.

The ordinal names hide what the views are, and the order they arrive in does not follow the screen's reading order. The first two text views in the parameter list are the fourth term's label and value. The third and fourth are the first term's, the fifth and sixth are the third term's, and the seventh and eighth are the second term's. The ninth and tenth are the options description and title. firstRadioButton is the second option and secondRadioButton is the first option, and optionsGroup is the group that holds the toggles. Because all ten text views share one type, a wrong guess still compiles and just shows text in the wrong place. That is the risk I want to remove.

I will rename only the fields and keep the constructor's parameter names and order as they are. The subclass passes views into this constructor by position, so changing the parameter order would silently re-map every call site. Leaving the signature alone and changing only the assignment targets keeps every view in its slot while giving it a meaningful name. The fields become fourthTermLabel, fourthTermValue, firstTermLabel, firstTermValue, thirdTermLabel, thirdTermValue, secondTermLabel and secondTermValue. After those come optionsDescription, optionsTitle, secondOptionButton, toggleGroup and firstOptionButton. toolbar, the two dividers and the two toggle buttons keep their names. The view model field becomes mViewModel, matching what the concrete subclass probably reads and writes in setViewModel. Several sibling binding classes are being aligned with their subclasses the same way. Some gain the m prefix and some lose it, so I will not assume a single project-wide convention.

Anything that reaches these fields still needs a look. That includes the concrete subclass, the activity for this screen, and anything that reads viewModel directly. Each has to switch to the new names, or the build breaks. A broken build is the good outcome here, because every stale reference will surface at compile time.

A test should check that each renamed field holds the view it names. For example, firstTermLabel and firstTermValue should come from the third and fourth constructor arguments, and firstOptionButton from the last argument, not from the first radio button. A test should also check that setting a view model through the subclass stores it in mViewModel.